When the card-pool job starts in the main activity, it should tell me how many tips I missed while I was not taking part. Today no such notice appears, so I cannot tell what I passed up. I want a dialog stating the missed-tip count, which is none on a fresh start.

The job test already drives MpMainActivity through starting the job and checks that the collected areas read "[地区：云南省昆明市]". Then it moves straight on to the records screen, which should show no gratuity paid and no red packet grabbed. Nothing in between shows the user what tips went by while they were not taking part. The main activity's job flow probably needs to count those missed tips and show them in a dialog once the area is known. That logic lives in the other changed files, and I still need to check where the count is kept and when it resets.

A dialog fits better than a toast or an inline label because the test can find it through Robolectric's ShadowDialog.getShownDialogs(). It is checked with ScreenDriver.containing on each dialog's decor view. Because the dialog may open asynchronously, the test waits with the existing await helper rather than asserting at once. The text it pins down is "您已错过了0打赏", so zero must show as "0" and not be skipped.